HasServerReq, which carries a single mid field, implements its own one-off accessor interface, and so does its Builder. Other messages with the same shape share a common accessor contract. HasServerReq should implement that shared user accessor interface, so code written against it can accept this request too.

Right now HasServerReq and its nested Builder both implement HasServerReqOrBuilder, an interface specific to this one message. The class exposes MID_FIELD_NUMBER = 1 and stores mid_, so its readable surface is probably just the mid getter. UserOrBuilder in com.fenrafen.bilibili.pangu.gallery.v1 most likely covers the same accessor. Several sibling messages are moving in the same direction: Staff to TextOrBuilder, Picture to SizedImageOrBuilder, Stats to ActionCountsOrBuilder. So I am pointing HasServerReq and its Builder at UserOrBuilder instead of keeping a parallel interface. I add an explicit import because UserOrBuilder lives in another package.

Both the message and the Builder have to change together, or they would expose different contracts. I still need to confirm that UserOrBuilder declares nothing beyond what HasServerReq implements, such as an extra getter. I also need to find any callers or casts that rely on HasServerReqOrBuilder, and decide whether that interface stays or goes. A test should assign both a HasServerReq and its Builder to a UserOrBuilder reference and check that getMid returns the value that was set.